The preview-positioning class uses one-letter or meaningless local and parameter names: c, s, v, v1. A reader cannot tell what each holds without tracing it back. The constructor arguments, the scale factor in the percent-to-pixel conversion, and the minimum-margin value in the drag handler should get names that say what they hold. Behaviour must stay exactly the same.

Several names in PreviewMover hide what they hold. The constructor takes c and s and stores them in context and subject, although the types show they are an Activity and a FrameLayout. In the conversion that turns a percent into a pixel offset, v is actualDrawSize / 100.0f, the number of pixels per percent. It is multiplied by procent and then minMarginPx is added. In moveToPixelDelta, v1 is the minimum bottom margin in pixels, taken from pxFromDp of previewMinBottomMarginInDP. It is passed to convertDeltaPixelsToProcent. The other method already calls that same quantity minMarginPx, so the two methods use different names for one thing.

I will rename c and s to activity and frame, v to zoom, and v1 to minMarginPx, so both methods use the same name for the margin. This is a rename only. The float division, the int cast, and the order of adding the margin all stay the same, so the pixel results cannot change. None of the new names clash with fields or other locals in those scopes, but that is worth checking as I edit. Callers pass arguments by position, so nothing outside the class needs to change. The same clean-up of meaningless names is going on in some other classes alongside this. No new test is needed. The existing behaviour around clamping to 0 and 100 percent in moveToPixelDelta should keep passing unchanged.